The forgot-password screen's submit handler is called onRegisterClick, and on the register screen the register button's field is called login. These names mislead anyone reading or testing the code. They should say what each control actually does, with no change in behaviour.

In ForgetPwdActivity, the handler bound to forget_tv is named onRegisterClick even though it resets the password. It reads mobileEdit, msgcodeEdit and passwordEdit untrimmed. A comment in onMsgbtnClick refers to it by that name. RegisterActivity has a similar problem: the TextView bound to register_tv is called login. Both names look like copy-paste leftovers from other screens. I'll rename the handler to onResetClick and the field to register. I'll also update the onMsgbtnClick comment so it names the new method. I'm only renaming. The untrimmed read in the handler stays as it is; that belongs to a separate fix.

The generated view bindings refer to these names in their debug strings, in the listener call, and in unbind. So ForgetPwdActivity_ViewBinding and RegisterActivity_ViewBinding have to match, or I need to regenerate them. AccountTest clicks register.login, so it has to move to register.register. I should search for other references to either name. Running the existing account test then confirms the registration flow still finishes with RESULT_OK after the rename.